The two category adapters keep their list of categories in a field called `mListResponse`, and `CategoryAdapter` takes a constructor parameter called `listResponse`. The names suggest a raw network response object, but the field holds a plain `List<Category>` that the adapters index, mutate and count. This misleads anyone reading the binding, click and follow/unfollow code. The field and parameter names in `FollowedCategoryAdapter` and `CategoryAdapter` should say what they hold: a list of categories. Behaviour must not change at all. The "See More" row, the follow state and the click targets stay exactly as they are.

Both adapters store the `List<Category>` handed to their constructor in `mListResponse`. In `FollowedCategoryAdapter`, `onBindViewHolder` compares `position` against that list's size. For positions below the size it loads the image with Picasso, sets the name and wires a click that starts `CategoryDetailActivity` with the id, name and image extras. The position equal to the size is the extra "See More" row, and `getItemCount` returns the size plus one. The async follow/unfollow callback flips `setSelected` on the entry at `pos` and then calls `notifyDataSetChanged`. `CategoryAdapter` uses the same field for binding, for matching against `followedCategory`, for the checkbox state and for `getItemCount`.

The only problem is naming. "ListResponse" reads like a Retrofit response wrapper, and this is a file that does import `retrofit2.Response`. A reader could easily think the adapter holds the HTTP response rather than the category models. I want the name to match the type, so I'm going with `mCategoryList` for the fields. The `FollowedCategoryAdapter` constructor parameter becomes `mCategoryList` to match its assignment, and `CategoryAdapter`'s parameter becomes `categoryList`, in line with its existing unprefixed `context` style. I considered a broader cleanup, such as wrapping the list in something immutable or adding accessors. I'm rejecting that because the callbacks mutate elements in place through `setSelected`, and changing ownership would be a behavioural change, not a rename.

Every use has to change together. That means the bounds check, the Picasso load, the text, all three intent extras, `getItemCount`, and both branches of the unfollow/follow callback in `FollowedCategoryAdapter`. In `CategoryAdapter` it means the bind code, the `manageCategoryFollow` call, the loop over `followedCategory` and the `isSelected` check. Any reference I miss breaks compilation, so the compiler does most of the verification. Constructor parameter names don't affect callers in Java, so callers probably need no change, but I'll still search the project for other references to `mListResponse` in case it's touched elsewhere. Since the field is private, it shouldn't be.

There are no new edge cases, because the logic stays identical. The empty-list case still yields one "See More" row. The click listener and the callback still use the position captured at bind time, and the `followedCategory` loop still only ever sets the flag. Those existing quirks are outside the scope of a rename, and I'm not touching them here.

For testing, an adapter test should pin the current behaviour so the rename is provably neutral. `getItemCount` should return the list size plus one for the followed adapter and exactly the size for `CategoryAdapter`. An empty list should still give one item in the followed adapter. Binding the last position should take the "See More" branch rather than index the list. A follow/unfollow response should toggle `isSelected` on the entry at the given index.